When the Dark Stalkers theme is built for a preview, for example in a theme picker, it still registers its battery, time and date widgets with the launcher's home controller. This replaces the live home screen's widgets with the preview's widgets. After that, refreshes go to views that are not on screen. Building a preview should have no side effects on the real home screen's widgets.

As the layout is built now, the theme assigns its freshly created views to Launcher.homeController unconditionally. batteryLevelMeterView is cast to app.battery.Refreshable and stored in batteryWidget. timeMeterView goes into timeWidget as a TimeWidget, and dateMeterView goes into dateWidget as a DateWidgetView. themeConfig already carries an isPreview flag. A preview build therefore overwrites the references the controller uses to refresh the real home screen. Once the preview is dismissed, the controller keeps pointing at detached views, so battery, time and date updates stop reaching the visible widgets.

I'll guard each of the three assignments with !themeConfig.isPreview. The views are still created, positioned and added to rootLayout in both modes, so the preview looks the same. I'm keeping the guard at the registration sites rather than skipping view creation, because the preview needs the visuals. With the guard in place, the casts no longer run in preview mode, which also avoids the ClassCastException risk noted there during previews. Other themes probably register widgets the same way and still need a look. A test should build the theme with isPreview true and check that the controller's battery, time and date widget fields are unchanged. With isPreview false, it should check that they point at the new views.